Screens that inherit from our shared fragment and activity bases use different names for the same three hooks: the one that sets up views after the layout exists, the one that looks up a view by id through a per-screen cache, and the one that clears that cache. Across screens these appear as initViews, onViewCreated, findViewById, getView, findCachedView, clearViewCache and clearViews. This makes screens hard to compare and easy to get wrong, and some names look like platform methods with other meanings. Each hook should have one name on every screen, with no change in behaviour.

Today DustbinFragment builds its screen in initViews. That method sets up the top bar from rl_top, gives rv_dustbin a FlexboxLayoutManager and a new DustbinAdapter, calls refreshDustbin once and then bindClicks. Every view lookup goes through an overridden findViewById(int), which fills the viewCache map by id. onDestroyView calls clearViewCache to empty that map, so views from a destroyed hierarchy are never handed back. Other screens do the same work under other names. ExpressDetailActivity uses getView and clearViewCache. CommemorationDayFragment uses findCachedView. AddBirthdayFragment uses onViewCreated() and clearViews, and its comment talks about findView.

The trouble is the naming, not what the code does. Calling the cache lookup findViewById in a fragment makes it look like the platform lookup, when it is really the cached version. getView(int) in an activity reads as if it were the fragment's own getView. An onViewCreated() with no arguments next to the framework's onViewCreated with arguments is confusing too. Because each screen picked its own spelling, a reader cannot tell at a glance that these are the same hooks. I am settling on initView for setup, findCachedViewById for the cached lookup and clearFindViewByIdCache for clearing. ExpressDetailActivity already uses initView, so that name fits the existing pattern. The lookup name says plainly that a cache is involved, and the clear name says exactly which cache it empties.

I could leave the base classes alone and add forwarding aliases, so old and new names both work. I would rather not. Two names for one hook brings back the ambiguity I am trying to remove. The @Override annotations already on these methods mean the compiler will flag any screen whose names no longer match the base. A clean rename with no aliases is therefore safe to rely on.

In this file the bodies stay the same. refreshDustbin still reads KEY_DUSTBIN_COUNT from LocalStore and sets the clear button, the add tip and the list visible or gone based on count > 0. It still shows slot n only while n is below Math.min(count, MAX_SLOTS). The lookup keeps its cache-then-find logic under its new name, and onDestroyView still calls super first and then clears the cache. The Javadoc has to follow the rename: the header comment, the adapter comment that says it stays null until setup runs, and the comment on the cache map. The Intrinsics strings such as "iv_add" and "iv_center" name the views, not the method, so they stay as they are.

The base classes probably declare these hooks under the old names, so they need the same rename. So does every other subclass. Beyond the screens I have in mind, I still need to search for any caller that invokes findViewById(int) or getView(int) on one of these screens from outside the screen. Such a caller would now resolve to a different method, or fail to resolve at all. I also have to check that nothing still calls the old setup hook by name. If the base drives setup through initView, a leftover override under the old name would quietly never run.

A test should confirm that the setup hook actually runs for this fragment. After setup, adapter is no longer null and rv_dustbin has its adapter attached. With a stored count of zero, tv_add_tip is visible and tv_clear, rv_dustbin and all nine image slots are gone. With a positive count, exactly min(count, MAX_SLOTS) slots are visible. After onDestroyView, the view cache is empty. Running the same checks on the sibling screens would catch any override that no longer matches its base.